The expenses test on the workbench covers only one thing for a new expense: with no store chosen, the save is refused with "门店不能为空". It never fills in a detail line. It says nothing about whether a user can tap into 单位, 数量 and 单价 on the first row and type, or whether the row's amount follows from what is typed. Extend this test so it fills in a detail line the way a finger would and checks that the amount comes out right. The store refusal should still be checked afterwards.

Right now the test opens "/home/app_expenses", clicks btn_add on the list fragment, and moves to ExpensesAddAct. It then presses btnSave straight away and expects the store toast. The test before it is the one that checks no request reaches getExpensesById. The detail recycler, rvDetail, is never touched, so a broken detail row would go unnoticed. The fixed-bills test is moving the same way: it types 单位, 数量 and 单价 through AppStart.fingerTap before setText, then reads the computed amount. I want this expenses test to match it.

My plan is to wait with AppStart.waitFor until rvDetail has a view holder at position 0. For each of st_unit, st_number and st_unitprice, I get the HomeScreenTitleLayout, take its getRightEdit(), tap it with the finger helper, and set "件", "3" and "12.5". I could call setText alone, as the old fixed-bills code did. That would miss whether the field is actually reachable by touch, which is the point here. A tap only means something if the row really sits on screen, so I'll pin a device size with @Config(qualifiers = "w360dp-h780dp-xxhdpi"), the same one the fixed-bills test uses. That keeps the first row inside the viewport.

Three times 12.5 should give 37.50 in st_amount through getSelTitle(). I expect two decimals because the fixed-bills row shows "100.00" for 2 × 50, though the formatting in the add screen still needs a check. After the row is filled, btnSave still has to produce "门店不能为空". That shows a filled detail doesn't get past the store check. The existing getExpensesById assertion belongs to the other test and stays as it is. I'll rename the test and its doc comment to say it now covers both the detail input and the refusal. I also need imports for R, HomeScreenTitleLayout and Config.